The programmatic layout classes in the SDK's resource package set colours and gravity with bare integers such as -1 and 16. Comments next to each call explain what the numbers mean. Anyone reading or editing these screens has to trust those comments or look the values up. A wrong number would not stand out in review. The yiji step 3 payment screen, covering its title text and its two password rows, should express these values through the named Android framework constants. The screen must look and behave exactly as it does now, in line with the sibling layout classes.

In sdk_yiji_step3_view_layout, the title TextView is coloured with setTextColor(-1), and a comment says this is opaque white, 0xFFFFFFFF. The passlayout1 and passlayout3 rows are built with setGravity(16), and comments say 16 is Gravity.CENTER_VERTICAL. The code works, but the meaning sits only in the comments. Nothing stops a comment and its number from drifting apart. The sibling layouts, such as the changeway login, yiji step 2 and forgot-password step 1 layouts, get the same treatment. This file should read the same way as they do.

I will use Color.WHITE and Gravity.CENTER_VERTICAL. They have the same int values as the literals, so rendering cannot change, and the compiler now checks what was previously only documented. That means importing android.graphics.Color. Gravity is probably already imported here, because other code in the file likely uses it, but I will confirm it resolves. Once the constant names the value, the comments that only translated the number no longer carry any information. I will drop them and keep the part that still says something: the label, field and mark line up on the row's centre, and the second row matches the first. I will leave the -1 and -2 arguments to the LayoutParams constructors as they are for now. They are a different family of constants, and this pass covers only text colour and gravity.

A real test would have to check behaviour rather than source text, because nothing visible should change. After inflating the step 3 view, the title's current text colour should equal 0xFFFFFFFF. Both password rows should report a gravity of Gravity.CENTER_VERTICAL. Their children should be vertically centred, just as they are today. A compile of the module is the main guard that the new import and constants resolve.